When the contact backup upload in GetContactTask fails with an exception, the temporary local .vcf backup file is left on the device. It should be deleted whether or not the upload succeeds, so failed backups do not pile up stale contact files in storage.

Right now the background work builds a timestamped remote path and hands contactBackupfile to AirApiManager's upload. Only after that call returns does it run FileUtils.deleteFile. If upload throws, control jumps past the delete and past the line that sets isOk to true. The result is that the local vCard stays behind. The existing comment already says so: the delete is skipped and isOk stays false.

I'll wrap the upload in a try/finally and move the delete into the finally block. I don't want a catch here. Swallowing the exception would let the code fall through to isOk = true and report a failed backup as a success. With finally, the exception still propagates and isOk stays false, and the file is cleaned up either way. I'll also update the comment to match. A test should make upload throw and check two things: that the file no longer exists and that isOk is still false.